On the alarm sound settings screen, the device sounds list can come up empty or incomplete, and a reminder sound the user saved earlier from the device list is not reliably shown there as selected when the screen reopens. Tapping through sounds to preview them also stacks players: a new preview starts while the last one keeps playing, and players that fail or are cut short are never freed, even after the screen closes. The device list should fill in and show the saved choice, each preview should replace the one before it, and leaving the screen should stop playback and free its resources.

Right now the ringtone query walks the RingtoneManager cursor for TYPE_NOTIFICATION and adds a SoundItem to deviceSounds for each row whose column 2 is not empty. This probably runs on workHandler, the background HandlerThread, since that is what workThread exists for. That means the list the device adapter reads on the main thread is changed from another thread, and nothing calls notifyDataSetChanged afterwards. Whether the RecyclerView ever shows those rows depends on timing. That fits the symptom of an empty device page, with the saved system sound never shown as checked.

My fix is to collect the rows into a local list on the worker and hand the result to the main thread in one step. There it goes into deviceSounds with addAll, followed by deviceAdapter?.notifyDataSetChanged(). I'm posting through permissionPoller because it is already a Handler this activity owns, and onDestroy already clears it with removeCallbacksAndMessages(null). A post queued before teardown is therefore dropped for free. I'm assuming it is bound to the main looper, and I should confirm that. The other option is to keep adding to deviceSounds from the worker and only post the notify, but then the adapter could still see the list change between notifications. Handing over a finished list avoids that. If the cursor throws partway, the catch still lets the post run, so whatever rows were read before the error are still shown. I also need to check that the checked state for the saved URI still resolves once the list arrives late. That depends on restoreSelection or on how the adapter marks its checked item, and either may run before the rows exist.

For previews, both click handlers build a fresh MediaPlayer on every tap and release it only in the completion listener. Tapping a second sound before the first ends leaves two players running. A player that throws IOException or SecurityException during setDataSource or prepare is never released. Closing the screen leaves whatever is playing alone. I'll hold the current player in a soundPlayer field and use a single releaseSoundPlayer helper that releases it and clears the field. Each handler calls the helper before creating a new player, the completion listener calls it, and each catch branch calls it before its existing permission handling. onDestroy calls it too.

Going through one field matters for the completion listener. If it released its own captured player, an older player finishing late would never touch the newer one, which is fine. But the field would then still point at a released instance. Since each new tap releases the previous player first, the old one is gone before its completion could fire. So it is reasonable for the listener to clear whatever soundPlayer currently holds. Releasing twice cannot happen, because the helper clears the field.

onDestroy should also call workThread?.quit(), so the background thread does not outlive the activity. Even together with clearing permissionPoller, a query that finishes after destroy can still post to the adapter, since the clear only drops posts already queued.

The test I want installs a single notification ringtone, saves its URI as the reminder sound and starts the activity. It then idles the main looper until the device adapter has items. It should pin down three things: the pager opens on the device page (item 1), position 0 on that page shows its checked image as visible, and backing out keeps the saved URI unchanged. That covers the cross-thread handoff, because the list only fills once the posted runnable runs on the main looper.